The UI callback classes return their unit result through the unclear `T1.p_2.a` and check nulls through opaque `g2.j_2` helpers. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics` calls, so readers can see what these calls mean and behaviour stays the same.

OptionSelectHandler.h takes the unit value from `T1.p_2.a` once, before the switch, and cases 0 and 1 check their argument with `g2.j_2.e(x, "it")`. Judging by the call sites, `g2.j_2.e` is probably a non-null parameter check and `T1.p_2.a` the unit singleton, though I still need to confirm that. Readers have to know this to follow the code. The plan is to replace them with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with the same argument names. Case 1 keeps the `Prefs.copy$default` call with mask 191 unchanged, and case 0 still sets the string on `target`.

The same pattern runs through the sibling callbacks. ButtonIconContent, MatchSelectHandler, HighlightRowContent, MatchListContent, RegionLookupJob, VideoSelectHandler and ButtonContent all switch over together. There the other helpers become `checkNotNull` and `areEqual`, and each file gets the two imports. I am replacing calls one for one, not changing any logic. A test should pin down that case 0 still returns the unit value, that a null argument still throws, and that the Prefs copy turns an empty target into null.